The quick settings tile service still shows its error toast through the old toast helper in the `ui` package, and the project now keeps toast display under `app.ui`. The tile's failure message should go through that shared helper so toasts behave the same everywhere, and the old reference should not hold the build back.

When the user taps the tile, `QSTileService` reads the tile state and either stops or starts the launcher. Any exception is caught, and the user sees a toast with the exception's message or, if that is null, the localized fallback error from `MessageKeys.fallbackError`. The toast call goes through `ToastHelper` from the top-level `ui` package. That class is probably being replaced by `Toasts` in `app.ui`. I could keep a thin alias under the old name, but that would leave two ways to show a toast. Switching the import and the single call site is cleaner.

The `show(context, CharSequence)` signature looks the same, so the fallback logic stays untouched. I still need to check whether any other callers of `ToastHelper` exist, since related code such as `EventDispatcher` is changing too. A test should force `launcher.start` to throw and check two cases. A non-null message should be shown as-is, and a null message should fall back to the localized string.